The query state holder decides whether a record belongs to its source (main versus peer) with a separate local flag on the record. That flag can disagree with how the rest of the app, including storage keys, defines the main server. Records should be kept, dropped and refreshed by that same definition.

Today the holder compares each record's isLocal with its own isLocal in two places. When appending items it drops records from the other source and skips ids already in seenIds. Before refreshing, it bails out if any entry, cast to CueRecord, comes from a foreign source. With StorageConfig folded into CueRecord, the storage-key code decides "main" through isMain(), after the isSpoiler check. A separate isLocal field is a second source of truth that can drift from that. I use isMain() in both checks so the holder filters exactly as the keys are built, rather than keeping the field in sync everywhere.

I still need to check whether a spoiler record can also report isMain() true, and whether anything else reads isLocal on records. Tests should cover a main holder accepting only main records, and a peer holder accepting only peer ones. They should show duplicate ids staying skipped across calls, and no refresh when a single foreign entry is present.